The command-sending class is hard to follow because its names don't say what the values are. The log tag is a single letter. The parameters of the read-count, unread-mark and attachment-download calls are named after unrelated things: a "talkId" feeds the item-type header and a "sessionId" feeds the conversation lookup. The message, service and token fields it reads have misleading names too. Please give everything names that match the protocol headers and the role each value plays, so the code can be maintained safely. Nothing sent over the wire or reported to listeners may change.

Right now `CommandSender` logs under the tag "c". `sendReadCount` takes `talkId`, `sessionId` and `msgId`, but they only ever go into the UmItemType, UmItemID and LastIndex headers of an RNM request. `removeUnreadMark` has the same mismatch for RUM. Anyone reading a caller would think they are passing a talk and a session, when the server expects an unread-mark item type and id. I want the parameters named `umItemType`, `umItemId` and `lastIndex`, and the tag to read "CommandSender", matching what `ClientSession` gets.

`sendChatMessage` has the same kind of noise. It copies `im.url` into a local `receivers` that it never uses. It then fills the Receivers header from `im.getAttachPath()`, a name that suggests a file path rather than a recipient list. `im.talkName` lands in a local called `sender` but is sent as TalkName. `mVoiceLength` supplies TimeLength for chatType 5 as well as voice, so `timeLength` is the honest name. The attachment date is read from `im.subject`, which in `ImMessage` is really the attachment-date slot, now called `attachDate`. The encryption branch calls `im.isHandled()` and `im.encodeContent()`, which I'll read as `isEncrypted()` and `encryptionKey()`. The upload loop uses the same pair, so both places have to change together.

In `downloadAttachment`, the first parameter, `ownerId`, only feeds the token's key derivation. The second, `sessionId`, is the key into `connection.conversations`. I'm renaming them `msgId` and `senderId` to match what callers probably pass. The order stays the same, so no call site needs reordering, though I still want to check each caller to confirm it really passes a message id first and a sender id second. The token fields become `secret` and `encryptionKey(...)` to match the `TokenWrapper` renames. `QDService.addConversation` stores the name into `secret`, so the emptiness check keeps the same meaning.

I'm doing a pure rename rather than reshaping these methods, for example by passing an `ImMessage` into `sendReadCount`. A reshape would touch the wire logic, and this task is about readability without changing behaviour. The header strings, the flag arithmetic, port 5513, the XOR handling and the error texts all stay exactly as they are. The two error reports use `QDService.CODE_SMALL_B`, which becomes `EVENT_ATTACHMENT_ERROR`. It is still the value 2, so listeners switching on `arg1` see nothing new.

Other files must move with this. `QDService` wraps these calls under names like `sendAttachment` and `updateStatus` and should expose `sendReadCount` and `removeUnreadMark`. `ImMessage` needs `attachDate`, `receivers`, `isEncrypted()` and `encryptionKey()`, with `getReceivers()` probably returning the recipient list that `getAttachPath()` returned before. I need to check that it returns the same value, because otherwise the Receivers header changes. `TokenWrapper` needs `secret` and `encryptionKey`. Any UI code that compares `arg1` against the old constant names has to be updated to compile.

A test should confirm that requests come out byte-for-byte the same. For RNM and RUM, it should assert that the arguments land in UmItemType, UmItemID, ReadCount, UnReadCount and LastIndex in that order. For a chat message, it should check that Receivers carries the recipient list and that a group message sends TalkID and TalkName. TimeLength should appear for chatType 3 and 5, and the 2048 flag should be set only when the message is marked encrypted. For downloads, the conversation should be looked up by the second argument, and a failed connect should post `arg1` equal to 2 with the same text.